Shot mode and status bar type are compared against bare integers (1, 2) throughout the crop and camera activities. A reader has to guess that 1 means single-shot, 2 means multi-shot, and status bar type 2 means the registration bar without logout. The meaning should be readable at each check, and one definition should be shared so the activities cannot drift apart.

In this activity the image counter is hidden when getShotMode() returns 1. The registration status bar layout is inflated when getStatusBarType() returns 2. In doneColorCorrection, the activity advances to the next image only when the shot mode is 2 and images remain. Other activities repeat the same literals: the crop screen, the camera screen, the confirm screen and the stack screen. Some even explain them in comments, such as "Status bar type 2 selects the registration layout." The values live in DSDataHolder, so I'll name them there as SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. Every comparison and assignment will reference those names. I considered an enum, but the holder's getters and the intent extras carry plain ints, and switching types would ripple into callers.

The constants have to keep the exact values 1 and 2, or nothing changes in behaviour. That includes the default mCurrentShotMode fields and the forced setStatusBarType call in the camera screen. While I'm in the camera screen, I'll replace the bare 0 in new ColorDrawable with Color.TRANSPARENT, which needs an import. A test should check that the constants equal the old literals. It should also check that single-shot hides the counter, multi-shot advances the working index, and status bar type 2 still picks the registration layout.